The region encoder and the code around it are hard to follow because of naming. The queued entries it batches into outgoing packets are typed as a byte reader, though they are not byte streams. The one game server connection is reached under several field names (`outgoing`, `channelA`, `cacheStore`) in different files. I want each concept to have one accurate name: queued entries typed as what they really are, byte buffers under a single buffer type, and one field for the game connection. Packets built and sent must stay byte-for-byte the same.

Today `RegionEncoder` keeps a `queue` of entries and drains it in several near-identical loops. Each loop iterates `(Iterable<ByteReader>) this.queue`, stops once `packet.buffer.position * 1993162403 - start` reaches `252 - (6 + this.pendingCount(...))`, writes `remainder / count` and `remainder % count` as two bytes, restores the position from `end` and hands the packet to `client.outgoing.send`. The abstract hooks (`encodeEntry`, `sendPacket`, `sendPacket2`, `readSection`, `writeEntry`) and the queue helpers (`addEntry`, `queueBack`, `queueLast`, `queueFirst`, `readLength`, `readSpan`, `readSpanAlt`) all take a `ByteReader` entry. But every hook receives the real byte data as a separate `Buffer` parameter. The entry is the thing being encoded, not a reader of bytes. So `ByteReader` is being used for two unrelated roles.

The type should say what the entry is. I'm moving the entry parameters and the loop casts to `CursorHit`. Elsewhere, places that really read bytes, such as the `ScriptTask` constructors, `LookupTable` and `readRecord`, use `Buffer`. That leaves each role with one type instead of a shared name that hides the difference. The other option the code hints at, keeping `ByteReader` and just adding comments, leaves the mismatch in the signatures, so I'm not doing that.

The connection has the same kind of problem. This class calls `client.outgoing.send`. `DisplayModeSetter` uses `client.channelA` for both its cipher and send. `PacketBuffer` and `SafeTaskRunner` go through `client.cacheStore`, including `fetch` and `flush`. All of these are the same game connection, so I'm moving every call site to `client.gameConnection`. I'm keeping the numeric guard arguments to `send` exactly as they are (986449902, 2122362394, 1487135540, 1246077148 here), along with the byte guards on `writeByte`. Nothing about packet contents or ordering should move.

Other things must change in step. Every concrete subclass of `RegionEncoder` has to update its overrides of the abstract methods to the new entry type. If one keeps the old signature it won't override and compilation fails on the unimplemented abstract method, which is at least loud. Whoever calls `addEntry`, `queueBack`, `queueLast` or `queueFirst` has to pass the new type. The loops cast the raw queue to `Iterable<CursorHit>` without a check, so anything else left in `queue` would fail with a ClassCastException during a flush. I need to check every producer feeding that queue. The `client` field declaration also has to be unified so the old names disappear rather than linger as aliases.

Some details should survive as is. The early `return` when `guard <= 16` in the second flush loop stays. So does the `-1L` check on `baseTime` in `readLength`, `readSpan` and `readSpanAlt`. `queueFirst` still calls `linkLast`, just like `queueLast`. That is odd for its name, but fixing it is out of scope for a rename, so it stays outside this work. Related renames in other files, such as `recordCache.getByKey` and `activeScene.id`, go along for consistency and need the same check at their declarations.

A test should show that behavior is unchanged. Queue a few entries, flush, and compare the bytes handed to the connection's `send` with what the current code produces. Cover the trailing quotient and remainder bytes, and a run that hits the 252-minus-overhead cutoff partway through the queue. A compile of all subclasses is the other half of the check.